The five-day cleaning chart converts each day's cleaned byte count to a Double before turning it into a BigDecimal. The detour adds noise, draws IDE and lint warnings, and could round very large counts. Each chart bar's value should be built straight from the stored count, so it matches the number recorded, as part of a wider pass that clears redundant code across the app.

The chart setup in CleanActivity adds five ChartItem entries, one for each of days 4 down to 0. Each takes a date label, a BigDecimal value and a formatted size string. The value is built as BigDecimal(StorageStats.cleanedAt(n).toDouble()). cleanedAt probably returns a whole-number type already, since the same call is passed through toLong() for FileSizeFormat. So the hop through Double adds nothing. Worse, a Double holds integers exactly only up to 2^53, so a huge count could come back slightly off. I want to pass the count directly to the BigDecimal constructor, which keeps it exact and removes the conversion the linter flags. I am leaving the date labels and formatted strings alone.

This fits the same cleanup I am doing elsewhere. That includes dropping the redundant !! on the non-null BatteryInfo in HomeFragment, removing statements whose result is thrown away in HomeFragment, BatteryCheckActivity and HomeActivity, removing HomeActivity's unused handler and imports, and turning a never-reassigned var into val. None of it should change behaviour. For the chart, a check should confirm that each ChartItem's value equals cleanedAt for its day, including a zero day and a very large count, and that the labels and formatted sizes are unchanged.